The dial views call their text-size and point helpers through classes with unclear names, such as d_2.q and d_2.A, that sit in unrelated library packages. They also post delayed work using an unclear i_2 runnable. Readers cannot tell what these calls do. The helpers should live in the app's own helper code under descriptive names, with no change to drawing or timing.

ClockTextView does two things through opaque classes. In onAttachedToWindow it posts a runnable, i_2 with argument 20, 350 ms after attach. In onDraw it sizes the text with d_2.q(height, 40.0F, 100.0F, textPaint), which sets the text size to height * 40 / 100. The other helper on that class, A, returns cx + r * cos(angle). I want these helpers in the helper package under names that say what they do, pointX and setScaledTextSize. The class moves as a whole, so callers only need an import and a rename, and the arithmetic stays as it is.

I could inline textPaint.setTextSize at each call site instead. That would scatter the same expression across several views, though, so I keep one shared helper. The delayed runnable should get a readable task class that keeps the same code argument, 20, and the same 350 ms delay. I still need to check that this task dispatches on that code just as before.

BatteryView, TemperatureLabel and WeatherDialView have to change together with this file. A test should pin down that setScaledTextSize gives h*num/den and that pointX matches cx + r*cos(angle).